Screen text that ends in a function-key label, such as a trailing "PF12", "F3" or a lone "P", makes the BIDI function-key extraction fail with a string index exception. The scan should handle labels sitting at the very end of the text, in both the normal and the reversed forms, and recognise them as it does anywhere else, without crashing.

In FunctionKeyExtractBIDI, once the scan meets a 'P' or 'F' it advances counter and reads s.charAt(counter) with no bound check. It does this to look for an optional 'F', and again in the while loop that skips Unicode digits and Arabic-Indic digits (0x0660–0x0669). The reversed-order branch has the same digit loop, then reads s.charAt(counter) again to look for a trailing 'F'. So when the label ends the string, counter reaches len and charAt throws. This happens right after "P", after "PF", or after the last digit.

I'll put a counter < len guard first in each of these reads, before the character test, so the condition short-circuits. I'd rather not pad the string or catch the exception: the guard keeps the current matching rules and only stops the reads past the end. The later s.charAt(counter-1) stays valid, because counter has already moved past lastpos. len is probably s.length(); I should confirm that. Tests should cover "F", "P", "PF", "PF12" and a reversed label at the end of the string, plus Arabic-Indic digits there, and check the extracted keys still match the mid-string results.